The sync-download observer in the account screen reads and writes preferences and hides the loading indicator through unclear accessors: single-letter calls like `a()` and `b(...)`, plus a raw property-delegate array looked up by hand-kept index 12. This is hard to read and easy to break when preferences are reordered. It should use the named, readable API consistently with the other sync observers, and behave exactly as it does today.

Right now SyncDownloadObserver hides `loadingProgress` via an opaque `a()` on both the success and failure branches. On success it pulls `preferences` straight off the profile view model and sets the first-time download flag with `syncDownloadFirstTime.b(appPreferences, AppPreferences.propertyDelegates[12], true)`. That call only works while index 12 really pairs with that delegate, and a comment is the only thing holding the pairing together. The favorite and highlight observers and SyncAllClickListener are moving to named accessors in the same pass, so this file needs to match them or it ends up being the one place still depending on the array.

I'll switch the progress calls to `hide()`, read preferences through `getPreferences()`, and set the flag with `setSyncDownloadFirstTime(true)`. The index comment then describes nothing, so it should probably go. The behavior needs to stay the same: the progress view is hidden and then set to gone, favorites sync only when `isFavoriteSynced()` is false, and the done toast still shows. A test should check that a successful download result leaves `getSyncDownloadFirstTime()` true, so that SyncAllClickListener moves on past the download step. It should also check that the failure branch hides the progress view and does not touch the flag.